In AlertActivity, the field `useAltClickType` and the `trackEvent` parameter `altCategory` are named as if they chose a click type or an alternate category. What they actually record is whether the recommended-app list came from stored preferences. When it did, that value is the apps method to report. The names should say this so readers of the tracking code and of AppsLoadTask are not misled. Behaviour must stay the same.

AppsLoadTask sets the flag to true as it starts reading the "APPSFORYOULIST" preference when the feature is enabled. It resets the flag to false when that yields no ids and it falls back to A4UService.getAppIds. In trackEvent, the flag picks between a fixed 11 and the caller's argument. That value goes to eventTracker.sendRecommendEvent when a tracker exists, and to A4UService.addAction either way. So the flag means "list came from prefs", and the argument is the apps method, not a category. I'll rename the field to `listFromPrefs`, the parameter to `appsMethod`, and the local `category` to `method` in both branches. I'll also update the Javadoc so it talks about method 11 versus appsMethod.

I'm only renaming, not restructuring. I could fold the two ternaries into one, since the negated and non-negated forms compute the same value. I'll leave that for a separate change to keep this one easy to review. The field is package-private and AppsLoadTask writes it directly, so that file has to change as well. Any other caller, probably only the click and display handlers, still needs a grep. Tests should confirm that 11 is still sent when the list was fetched fresh, and the passed value when it came from preferences.